When a user buys a discounted vocabulary level or vocabulary section, the order sent to the pay screen carries the wrong fee. The allowance percentage is divided by 100 before it is applied, so the fraction is lost: an 80% allowance comes out as nothing, and 250% doubles the price. Orders should be placed at the discounted price, for example ￥ 14.95 for a ￥ 29.90 level at 50%. We also need tests that buy a paid course section and a vocabulary level and check the title and fee of each resulting order in 支付记录.

In VocabFragment the fee passed as payTotalfee is `getPrice() * (getAllowance() / 100L)`. Its own comment admits that the long division drops the fraction. VocabSectionActivity groups it the same way, `getSectionPrice() * (getSectionAllowance() / 100)`, which probably truncates too. The fix is to multiply by the allowance first and divide by 100 afterwards. In VocabFragment the result also becomes an int, because the fee is in fen and the pay screen reads payTotalfee as an int. A long extra would probably not be picked up there.

To pin this down I want a test that goes from the 学习 tab through the pay screen into 支付记录 and reads the order row. CommunityJobTest already does this inline. It installs a fake Alipay package, builds PayActivity, taps stv_pay_alipay and btn_to_buy, waits, then opens PayRecordActivity for the current user and reads lv_pay_record. StudyJobTest needs the same flow twice, so I am moving it into AppTestSupport as a helper that takes the pay intent and returns the order row view. CommunityJobTest then calls it. The inline version waits on CommunityJobTest::orderKept, which belongs to that class only. The shared helper instead waits for the "支付服务不可用" refusal through AccountJobTest.waitShows, because that message means the order has been saved and the payment refused.

The inline code reads row 0. That is wrong once a test places two orders, so the helper returns the last row, getCount() - 1, as the newest order. I should check that PayRecordActivity appends in that order. Installing the Alipay package again on the second call is probably harmless. The helper needs imports for PackageInfo, ListView, Robolectric, PayActivity and PayRecordActivity. CommunityJobTest loses its PackageInfo and PayRecordActivity imports.

The new StudyJobTest case signs in and opens the 学习 tab. It taps course drama 0 and section row 1, pays, and asserts the title "Lesson 2: Booking a room 英语学习服务" and the fee "￥ 15.92", which is ￥ 19.90 at 80%. It then taps vocabulary level 进阶 and expects "进阶 服务" at "￥ 14.95", which is ￥ 29.90 at 50%. Both allowances give zero under the old division, so these fees catch the bug directly.